The account helper's third-party login record and a few of its methods have names that mislead anyone reading the login and settings code. The field named as an id actually holds only a hash of the openId. The "name" is really a display name. The plain "save" does not say where the data goes. The third-party check reads vaguely. The token refresher carries a stray "2" suffix, and the account-id getter returns the user id. I want these renamed so the login dialog, the social callbacks, settings and the network layer read accurately. Login, caching and header behaviour must stay exactly as it is now.

Today `loginWithThirdParty` writes `openId.hashCode()` into `thirdPartyInfo.thirdPartyId`, but only when openId is non-empty. After the server check succeeds, it sets `platform`, conditionally sets `name` and `avatarUrl`, and calls `save()`. The Google branch caches `name` and `avatarUrl` before the server call. The existing comments already have to explain that the "id" is a hash and that null values keep what the Facebook or Google step cached earlier. That is a sign the names themselves are wrong. Adding more comments would not fix the call sites, so I am renaming the members at the source: `tokenHash`, `provider`, `displayName`, `saveToPreferences()` and `hasProvider()`. On AccountHelper I am also renaming `refreshAccessToken2` to `refreshAccessToken` and `getAccountId` to `getUserId`.

This is meant to be a pure rename. Every guard stays as it is: the `TextUtils.isEmpty(openId)` check, the `name != null` and `avatarUrl != null` checks, and the order of caching before and after the server response. The odd Google API identifiers stay as well, since their names are unclear and not part of this work. Every writer has to move together. That means this dialog, the Twitter and Facebook callbacks, SettingActivity's password-item visibility check, TokenAuthenticator and HeaderInterceptor2, plus the class that declares these fields and methods. I still need to check whether AccountHelper already has a `refreshAccessToken` or `getUserId`, which would collide or change what gets called. I also need to check that `getUserId` returns the same value the `accountId` header received before.

Tests should pin down that behaviour is unchanged. A null or empty openId must leave the previous hash in place. A null name or avatar from the server must keep the cached value. Third-party accounts must still hide the change-password item. Values persisted before the rename must still load, which probably means the stored preference keys should not change along with the field names.